FormatHelper has many methods that all do the same thing: append a value to a StringBuilder, add a closing suffix, and return the string. They go by join, finish, appendClosing, appendAll and more. Callers can't tell they are equivalent. Callers should use one clearly named method so the code reads the same everywhere.

In ComposableSwitchLambda, the fault branch builds a message for ReactHostImpl.j. It starts a StringBuilder from reason, ": ReactInstance task faulted. ", string and faultReason. Then it passes that builder to FormatHelper.join with ". " and stringJoin. join has the same shape as the others: take a builder, append one value, append a closing piece, return the string. Other callers do the identical operation under finish, appendAndBuild, appendIntAndChar, joinKey and appendAll, which makes them look like different behaviours. I am consolidating these into FormatHelper.appendAndClose and pointing every caller at it.

Here "close" is really stringJoin, appended after a joining separator, ". ", between faultReason and stringJoin, not a closing bracket. Argument order matters: ". " must stay the middle argument and stringJoin the last, or the message text changes.

Some callers pass a char as the suffix, such as ')', and some pass an int or a boolean as the value. So appendAndClose probably needs overloads that keep char and String appends intact. Once nothing calls the old names, they can go.

A test should check the exact faulted-task message text passed to j.